Text and image drawing calls in the UI pass bare numbers like 17, 20, 36 and 40 as anchor values. Readers can't tell what alignment is meant without decoding the bit values. Calls should state their anchors in readable terms, and rendering should stay the same.

In MainList, drawRow centres a single-column row with anchor 17. For columns it passes col.anchor | 16, so the text sits at the top edge with whatever horizontal anchor the column chose. These are the MIDP Graphics constants: TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP | HCENTER, and ORing 16 means TOP. I'll spell them out with Graphics.TOP and Graphics.HCENTER and import javax.microedition.lcdui.Graphics. The values are bit-identical, so output can't shift.

I'm keeping col.anchor as it is. It comes from UIListColumn, which I'd want to check separately before touching. The same literals appear in other screens and widgets, such as 20 for TOP | LEFT, 36 for BOTTOM | LEFT and 40 for BOTTOM | RIGHT, and those should be swept too. There's no behaviour to test, so a compile and a visual check of list rows is enough.